In the loan calculator, the months computation only warns when the result is negative. A monthly payment equal to or below one month's interest instead makes the number of months NaN or infinite, and no warning is given. Those cases should show the same warning dialog as a negative result, so the user is prompted to change the inputs.

In LoanCalcClickListener, months is computed as log(monthlyPayment / (monthlyPayment − loanAmount·r)) / log(r + 1), where r is annualRate / 1200. The only guard is months < 0. If the payment equals one month's interest, the denominator is zero, the ratio is infinite, and months becomes Infinity. If the payment is below the interest, the ratio is negative, the log returns NaN, and every comparison with NaN is false. In both cases the bad value gets past the check and the alert never shows. A zero rate probably also yields NaN through 0/0, and this check covers it too.

I'll widen the condition with Double.isNaN and Double.isInfinite so these cases reach the existing alert. I won't try to catch them by comparing the payment with the interest beforehand, because checking the result covers every path that degenerates. Loan_MainActivity has the same formula guarded by n < 0, so it gets the same fix and its comment is updated. Tests should cover a payment equal to the interest, a payment below it, and a normal case that still produces a positive month count.